The sign-up screen's asynchronous code is written against types and methods with short, unclear names: a disposable container called z9.a_2, observers typed as w9.r_2, and scheduling chains like .n(oa.a_2.a()).i(y9.a_2.a()).a(...). The optional rewards settings are read through getValue(). This is hard to read and review, and it does not match the RxJava and Optional vocabulary that neighbouring screens are moving to. I want the screen expressed in the standard library names, with the same behaviour: sign-up and terms checks run off the main thread, results arrive on the main thread, and pending work is cancelled on destroy.

Today the activity keeps a field of type z9.a_2 as its subscription bucket. Both the consumer-terms call in verifyLatestTerms and the sign-up call in SignUpResponseObserver's flow hand their subscription to it through b(d), and onDestroy calls e() on it after super.onDestroy. The network singles are chained as n(oa.a_2.a()), then i(y9.a_2.a()), then a(observer). The observers implement w9.r_2 and receive a z9.b_2 in onSubscribe. The rewards-consent branches read the provider name and the enrollment text through isPresent(), isEmpty() and getValue(). Even the comments have to say "calls e()", which explains nothing to a reader.

As I read the call sites, these names are RxJava 2 and the annimon stream Optional under unclear aliases. z9.a_2 behaves as a CompositeDisposable and z9.b_2 as a Disposable. w9.r_2 is a SingleObserver with onSuccess, onError and onSubscribe. n, i and a are subscribeOn, observeOn and subscribe. The oa scheduler is the background io scheduler, and the y9 one is the Android main thread, because the observers touch views directly. The letters are not even consistent across types: the Completable chain for the preferred store uses k, h and a. That makes the short names a liability, and I'd rather not keep them. One option would be a thin wrapper that keeps the short names and forwards to the library. That only moves the confusion somewhere else. Using io.reactivex.SingleObserver, Disposable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() directly puts this screen in line with what CheckoutSuccessActivity and BusinessStoresActivity are switching to.

Behaviour has to stay the same. The threading contract is unchanged: work subscribes on io and delivers on the main thread. The disposal order is unchanged too: dispose() runs after super.onDestroy, so a response that lands after destruction is dropped instead of touching dead views. I'll keep dispose() rather than clear(), since that mirrors the terminal e() call. I'll update the comments in onSubscribe and on onDestroy so they name dispose() and not the old letter.

For the rewards branches, getValue() becomes get(). The logic stays exactly as it is. The "fivestars" comparison is case-insensitive, the two branches are mutually exclusive, and the enrollment text is null-checked at each step, getText() and then getEn(), before falling back to signup_default_rewards_agreement_display_text. The doc comment that describes that chain should say get() as well. This only compiles if BusinessHelper's getRewardsProviderName and getSignUpModalRewardsEnrollementText return an Optional-like type that exposes get(), isPresent() and isEmpty(). I still need to look at BusinessHelper itself and change its return types there if needed.

Beyond this file, every other screen that uses the same short names has to move over together. That includes CheckoutSuccessActivity, BusinessStoresActivity and CategoryListFragment, plus the Realm types in some of them. Otherwise the services' return types and the observers won't agree. The build dependencies for RxJava 2, RxAndroid and the annimon stream library also need a check, to confirm they are declared directly and not only reached transitively.

A test should pin down a few things. A successful sign-up reaches SignUpResponseObserver.onSuccess on the main thread and then triggers verifyLatestTerms. An error restores the submit button after showing the field error. Destroying the activity while a request is in flight disposes it, so no callback runs afterwards. For the rewards UI, a "FiveStars" provider in any letter case takes the first branch. Any other present provider takes the second branch, and a missing enrollment getEn() shows the default agreement text. With rewards off or no provider name, the consent row stays hidden.